When the screen turns on an article, with interstitial ads switched on, the recreated screen ends up with a second ad and a second set of social share buttons stacked over the first. After a rotation there should be exactly one ad and one set of share buttons, just as before the turn. The duplicates cover the content and make the screen look broken.

In MyBaseActivity.onCreate, when showInterstitialAd is set and AuxAdClass.shouldShowInterstitialFragment agrees, the code calls showInterstitialAd(android.R.id.content, null). When showSocialPopUpButtons is set, it calls createSocialPopUpButtons(android.R.id.content, null). On a recreation the support fragment manager probably already restores the earlier fragments tagged "fad" and "spf". The helpers are never told that a restore is under way, so they probably add fresh copies beside the restored ones. Both helpers already take a Bundle argument, which points to the intended design. So I'll pass savedInstanceState through instead of null, rather than adding a separate lookup by tag in onCreate. I still need to check that each helper really skips adding its fragment when that bundle is non-null. Otherwise this fix alone won't do it.

The test should make an ad appear on every screen, with activeInterstitial on and frequencyOfInterstitial set to 1. It then builds a TextViewActivity from a news row, sets it up, recreates it and idles. Finally it counts the tags in getFragments() and asserts exactly one "fad" and exactly one "spf". Checking both tags pins the ad and the share buttons at once.